The ride earnings details screen no longer fits the rest of the driver app. Its activity and presenter disagree on the view contract, for example reload versus retry and setDate versus showRideTitle. The presenter still depends on the old catch-all app services object and the old RxJava interop. The activity calls window-inset, journey-address and intent-logging helpers in forms that no longer exist. The screen should build and work as before. Opening a ride loads its earnings once, Retry reloads them, and the title, ride id, addresses in order, line items and errors all show.

Today RideEarningsDetailsActivity implements a view interface imported from elsewhere and builds a presenter that is also imported. It passes that presenter a DataSource, an ErrorHandler, the main-thread scheduler, the ride id and two Koin lookups. The presenter, however, takes an AppServices and reaches into its earningsApi(). It subscribes to reloadRequests() and calls setDate and setPublicUid. The activity already exposes showRideTitle and is clearly written against a retry/show-style contract. So the two halves disagree, and the presenter's dependencies no longer match what the activity injects.

I want the contract to sit next to the screen. A RideEarningsDetailsView interface goes into the same package as the presenter and activity. It declares retryClicks(), showLoading/showError/showContent, showRideTitle, showRideId, the boost and cancel titles, showLineItems, showAddresses, duration and payment mode. Once that is in place, the activity's imports of the presenter and view from the other package go away, because both resolve locally. In the presenter, reloadRequests becomes retryClicks, setDate becomes showRideTitle and setPublicUid becomes showRideId. The capitalised full localized date and the cancel-state logic stay as they are.

For data, I swap the broad AppServices for BalanceRepository and call getRideDetailsEarnings(rideId) directly. That call probably returns an RxJava 3 Single, so I convert it with RxJavaBridge.toV2Single and then toMaybe. That keeps the existing observeOn, onErrorResumeNext and flatMapMaybe chain intact. I prefer this to keeping a shim around AppServices, because the screen only needs one repository call. The presenter also gains an AccountRepository parameter, so the activity's providePresenter passes three trailing get() calls instead of two. I still need to check that Koin has bindings for BalanceRepository, Tracker, FeatureToggle and AccountRepository in the scope this activity uses.

On the activity side, several helpers have changed shape. Insets now go through WindowInsetsHelper.applyWindowInsets(this, root). Departure, drop and arrival steps use FlamingoJourneyPassenger's static-style setters that take the view plus primary and secondary text. The intent params reporter is IntentExtrasLogger, whose method is logError, and I alias it so the catch block reads the same. The line-item copy becomes ArrayList(lines), probably because the adapter's items property is typed as ArrayList. That is still a fresh copy, so later changes to the caller's list do not reach the adapter.

Some behaviour must not move. The ride id still comes from "EXTRA_RIDE_ID" first, then from the "EXTRA_PARAMS" JSON, and falls back to an empty string. In the params parser, NullPointerException and JsonParseException are swallowed. BadParcelableException, ClassCastException, ArrayIndexOutOfBoundsException, IllegalStateException and ConcurrentModificationException are logged. Anything else is rethrown. Pickup and dropoff still split into a required primary part and an optional secondary part via getOrNull(1). Stops are added in list order between departure and arrival. Error bindings still come from the same root, so loading, error and content toggle one hierarchy.

A presenter test should use a fake BalanceRepository. It should check that onStart loads once through startWith, and that each retry click calls showLoading and loads again. A failing Single should reach errorReporter.error without killing the retry stream. The title should be the capitalised full localized date of createdAt, and showRideId should receive publicUID. Canceled states should hide the boosted title. For the activity, I would pin the ride-id fallback order and the empty-string default. I would also check that an intermediate stop without a comma yields a null secondary text, and that multiple stops keep their order.